SearchViewModel leans on short, cryptic names: a LiveData type called g0_2, a setter called k, and a dispatcher reference m0_2.b. Nobody can tell what the search screen's state holders are or which thread the repository flow runs on. It should use the standard lifecycle and coroutines APIs, read plainly, and behave the same way it does now.

Right now SearchViewModel casts data and the combined screenState to g0_2. It sets loading and results through k(...) and moves the repository's observeAllItems flow onto m0_2.b. Judging by how they are used, g0_2 is probably LiveData, k is probably the value setter, and m0_2.b is probably the IO dispatcher. The same substitutions are going into VideoPlayerViewModel, AudioViewModel and BillingViewModel, so I'm applying them here too. I'll import androidx.lifecycle.LiveData and kotlinx.coroutines.Dispatchers, assign loading.value and results.value directly, and call flowOn(Dispatchers.IO).

One thing to watch: k might have been postValue rather than setValue. That difference matters only off the main thread. Here onStart and collect run in viewModelScope's context, and flowOn only moves the upstream, so the assignment happens on the main thread and plain value is correct. I'm leaving the collect block in the query path alone apart from the loading flag. I'm also keeping the casts to LiveData rather than reshaping TransformationsUnit.combine2, so the change stays narrow. A test should confirm that screenState still moves from LOADING to EMPTY when the repository emits an empty list, and to VALUES for a non-empty one. It should also confirm that screenResults mirrors data.